The home screen's view model is still registered under an unclear name, `jb.r`, and its class is `jb.r_2`. That name tells nobody reading the wiring which screen it serves, and it sits apart from the other home-screen view models in the `app.home2` package. I want the home view model to be a readably named class in that package, and the dependency wiring to register it under that name. Creating it through the view-model factory must still give the same instance, built with the same ten dependencies.

In `BindingProvider`, case 3 builds `jb.r_2` from ten singleton-backed providers: connection checker, music and player repositories, model constants, web socket client, feed store, radio session manager, shortcut dispatcher, app update checker and channel holder. Two other places register this view model under the string key `"jb.r"`. One is the map built in `HiltViewModelFactory` against `viewModelProvider4`. The other is the key set in `AppComponent`. The factory probably looks view models up by class name. So moving the class to `app.home2.HomeViewModel2` only works if all three places agree on the new name.

I keep the constructor arguments and their order exactly as they are, so the new class receives the same dependencies. Only the type constructed in case 3 changes. I write it fully qualified, as case 3 already does for `jb.r_2`, rather than adding an import. I could leave the `jb.r_2` name and only add a comment, but that leaves the string keys unclear, and those keys are what actually get matched at runtime. I also drop the `app.playback.r1_2` import, which looks unused here. I still need to check that no case refers to it before removing it.

Beyond this file, the `"jb.r"` entries in the factory map and in the `AppComponent` key set both become `"app.home2.HomeViewModel2"`. Any other lookup by the old name, such as a screen asking for the view model by that key, still needs a look. A test should request the home view model through the factory and check that it is a `HomeViewModel2` built from provider 4. It should also check that every key in the factory map appears in the `AppComponent` key set, so a half-finished rename fails the test.